The action picker bottom sheet no longer builds against the rest of the app. Its logger import is gone, and the app component now exposes its dependencies as properties, not getter calls. The component also supplies an event listener where the picker's view model factory used to be handed an analytics object. The layout bindings for the two action rows are named differently as well. The sheet should compile and behave exactly as before: pick reservation or TelvaNor, notify the host, then close.

Right now the sheet gets the application context, checks that it is an AppComponentProvider, and calls `app.appComponent()`. It then calls `coroutineContextProvider()` and `analytics()` on that and passes them into ViewModelFactory. When the host activity does not implement ActionListener, it logs the failure through Logger2. Its click handlers are attached to `containerActionReservation` and `containerActionTelvaNor` on the binding. All of this references names that, across the project, are probably being renamed at the same time. Another file is dropping its old logger, calendar and date helpers for `logging.Logger`, the feature.reservation types and the `app.util.date` helpers. The component is also read as a property, for example `LhApplication.appComponent.propertyRepository` in the new Robolectric test.

I want a like-for-like rename here and no restructuring. I'll switch to `Logger.error` and read `appComponent`, `coroutineContextProvider` and `eventListener` as properties. I'll also wire the clicks to `firstLayout` and `secondLayout`. I still need to check that ViewModelFactory's second parameter accepts what `eventListener` returns. I should also check that ActionPickerViewModel still fires its tracking from `onReservationSelected` and `onTelvaNorSelected`. I keep the `checkNotNull` wrappers so a missing dependency still fails fast, as the existing comment intends. I also need to confirm that the layout XML really places the reservation action in `firstLayout` and TelvaNor in `secondLayout`. If they are the other way round, the rename silently swaps the two actions.

A test should check three things: tapping each row calls the matching view model method, then notifies the host, then dismisses the sheet. It should also check that attaching to a host without ActionListener still throws ClassCastException.